When no background music name has been stored, the settings screen ends up with no music selected. Pressing next step then crashes or fails when saving the work. The built-in default music should be used instead. Also, a work saved with the music switched off should record no music.

Right now the music lookup in the settings activity returns early when the stored background music name is empty. That leaves mBgMusic null. Later, when the save runs after the loading dialog, ttsData.bgm is assigned from mBgMusic.name without any check. So an empty stored name probably ends in a null dereference. Even when the music switch is off, the name of whatever music is selected still gets written into the work.

Returning early is the wrong choice. I'd rather fall back to the built-in defaultMusic by setting name to its name. The same loop over the downloaded tasks can then resolve it, so both the preview and the save see real music. When saving, I only set bgm if mBgMusic is non-null and bgmOn is true. Otherwise it stays null.

Tests should pin down two things. First, with the name set to "", the preview is longer than the voice alone and the saved bgm is "钻石". Second, with the switch toggled off, the saved bgm is null.